When someone turns a division alert on or off on a device that has no GCM device id yet, the alert request never reaches the server. Registration does finish, but the request has already given up or been sent without the id. The alert should be sent as soon as the device has registered, so first-time users actually get their division notification settings saved.

Both buttons in the division row start a `NotifyTask` with plain `execute()`. That puts it on AsyncTask's shared serial executor. When there is no stored `deviceid`, the task calls `GCMRegistrar.register` and then blocks inside `doInBackground` while it waits for the id. The id is written to the "deviceid" preference by `RegisterTask` once GCM answers. That task is probably started with `execute()` as well, so it sits in the same serial queue behind the blocked `NotifyTask`. It cannot run until the notify task has finished waiting, so the wait is pointless. In the same piece of work, the fixed sleep becomes a loop that polls once a second for up to 60 tries, and the sender id is read from `R.string.gcmProject`.

I am moving the blocking task, not `RegisterTask`, onto `AsyncTask.THREAD_POOL_EXECUTOR`. The task that waits is the one that must not hold the serial queue. This change also covers any other serial work that might be queued behind it. Both click handlers need the change, since they start the same task. The test clicks `btnTurnOffNotifications` for a tournament whose device has no id. It then runs the started `GCMIntentService` by hand and checks that exactly one `divisionAlerts` row exists for the newly stored device id.